The boolean second argument of the user `setPassword` call has a different name in each layer: `isEncrypted` in the tie, `check` in the stub, and `savePwd_yn` and `savePassword` in the skeleton. The layers should use one consistent name, and the tie's comment should stop implying that the flag concerns encryption.

The tie class `_tie_VboyUser` forwards `setPassword(password, isEncrypted)` straight to `_delegate` without touching the flag. Its comment says the flag means encryption and that this layer neither encrypts nor checks it. The stub calls the same flag `check`, the skeleton's dispatch reads it into `_savePwd_yn`, and its abstract declaration calls it `savePassword`. A reader following one value across the wire meets several different meanings and cannot tell which one is right. I'll settle on `confirmFlag` in all of these places, because it doesn't claim encryption or persistence. I'll also reword the tie's comment so it only says the flag passes through unchanged and goes unchecked here.

These are only parameter and local-variable renames, so the wire order doesn't change: the wstring is still written and read before the boolean. No test needs to change. The one thing worth making sure of is that every layer still compiles and that no other implementer of `setPassword` relies on a doc comment that describes encryption.